The field that records whether the minute-selection dialog is currently open has an opaque name, B3Check. Anyone reading the minute pad code or the configuration-change handler has to find the field's Javadoc to learn what it means. The code around it already carries explanatory comments, but the name itself says nothing. I want the field renamed to something that states its meaning directly. Behaviour must stay exactly the same: the pad reopens or stays closed after rotation just as it does today. The goal is only easier maintenance of this fairly long activity.

Right now RenActivity2 keeps a private boolean, B3Check, that starts as false. minutePad sets it to true just after bb3.show(). It goes back to false in three places: in each of the sixty T1–T60 click listeners (each one writes a zero-padded minute into right and dismisses bb3), in the dialog's key listener when a BACK key is released, and in onConfigurationChanged. That last handler checks the flag. If it is true, it clears the flag, dismisses bb3, and then checks cb.isChecked() to decide whether the pad reopens. So the field only ever means "the minute dialog is showing."

The name B3Check hides that. Its origin is unclear. The "B3" probably echoes the dialog field bb3, but the name does not say what is being checked. The Javadoc and the comment inside minutePad both have to explain it. I'll rename the field to minuteDialogShown, which reads correctly at every use, for example "if (minuteDialogShown == true)" in the configuration handler.

One alternative the code suggests is to drop the flag and ask bb3.isShowing() instead. I'm not doing that here. The flag is cleared on BACK key-up inside onKey, which returns false, and isShowing could differ from the flag in timing. bb3 may also be null before minutePad has ever run, so calling isShowing then would need a null guard. That is a behavioural change, and this task is a pure rename. Folding the sixty near-identical listeners into a loop is tempting, and so is renaming bb3 and T1–T60. Both are out of scope for the same reason.

Every reference to the field has to change, or the class won't compile. That means the declaration, all sixty click listeners, the key listener, the assignment after show, and both the check and the clear in onConfigurationChanged. The comment at the top of minutePad names the flag, so it needs to say minuteDialogShown; I'll shorten it while I'm there. The field's Javadoc already describes the meaning and can stay as it is. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case a comment or string elsewhere mentions it.

There is one edge case to keep in mind, though a rename doesn't affect it. The odd loop in onConfigurationChanged sets keepRepeating to false five times. It runs before the flag check, and I'm leaving it alone. Likewise, the choice between reopening the pad and leaving it closed still depends on cb, exactly as before.

For verification, the class should compile, and a search for B3Check across the project should return nothing. The behavioural checks that matter are these. Opening the minute pad and rotating the device should reopen it when cb is checked and leave it closed when unchecked. Choosing a minute, or pressing back, and then rotating should not bring the pad back. Picking any cell should still set right to that cell's zero-padded minute, from "00" to "59". These same checks should pass before and after the rename.